In ExpandableListViewAdapter1, the child row's model object is held in a local named `list`, even though it is a single `ChildList` entry. The name misleads readers. The same misleading names show up across several adapters. The variable should be named for what it holds, with no change in behaviour.

In `getChildView`, the adapter fetches `childListBeans.get(groupPosition).getChildList().get(childPosition)` into a final local called `list`. It then uses that local twice: once to set `mItemDiseaseLeft`'s text, and once to fill `textView` when the position matches `selectchildGroup`/`selectchildItem`. In the selected case it also hides `llDisease` and `vBlack`. The name `list` suggests a collection, but the type is `IllnessTypeDate.ListBean.ChildListBean.ChildList`, a single item. Calling `list.getName()` reads as if it returns a list's name.

I rename the local to `childList` and update both uses, so the rename touches nothing outside this method. I considered a name like `item`, but `childList` follows the type name and matches what I am doing in the sibling `ExpandableListViewAdapter`. That matters because the two `getChildView` bodies are near copies. The behaviour stays identical, so no new test is needed. The existing expectations still hold: the selected child's name lands in `textView`, and `llDisease` and `vBlack` are hidden for that child.